When tickets are read from an SQL database, each ticket's record lives in its own table, named "Ticket" plus the ticket's key. If a ticket's table does not exist, selecting that ticket does not show an empty record the way a missing file does in the file-based store. The SQL store should treat a missing table as an empty table so both stores behave the same.

In SqlStore the load path catches the database exception, logs it with the "-->" message built from the event, and returns `loaded`. The table handle is left untouched, so whatever it held before probably stays in place. The detail panel then shows either stale data or nothing sensible. The file store's behaviour for a missing file is an empty table, so I want the catch branch to do the same. In that branch I load the handle empty with `tableHandle.load('I', ...)`, using the delete column and row characters from ConfigBundle and the arguments 2, 2. I assume the file path uses the same initialisation, but that still needs a look. I keep the logging as it is. An error other than a missing table would now also give an empty record, and I accept that here.

For the test, SqlStoreTest currently creates Ticket9101 and Ticket9102. I now create only Ticket9101, so ticket 4712 (key 9102) has no table. After checking that the first ticket shows "Mr Sql", the test clicks row 1 of ticketTable. It then asserts that TidMaiCaller in the maintenanceData panel is "". That pins both the empty record and the absence of stale data from the previous selection. The click helper currently sits in TicketListTest. I move it into RunningProgram as a public static method so both tests can share it, and TicketListTest drops its Rectangle and Table imports.